The oval and rounded-rectangle hollow overlay views duplicate the same logic. Each one stores the edge drawable, has its own setEdgeDrawable, computes the padded hole, clips out the hole and paints the drawable. The only real difference is the hole's shape. Consolidate the shared behaviour so that fixing or extending one overlay covers all of them, and so that adding another hole shape is cheap. What each view draws must stay the same.

Today OvalHollowView and RoundCornerHollowView are both plain View subclasses with near-identical onDraw bodies. Each holds an edgeDrawable and reusable Path and RectF fields. Each sets the hole to the padded bounds, resets the path with EVEN_ODD fill, adds a full-view rect, clips to the path and draws the drawable at full size. They differ in one call: addOval for one, addRoundRect with cornerRadius for the other. I'll pull everything into an abstract HollowView with a single protected hook that adds the hole shape to the path. Each subclass then only overrides that hook. A strategy object or a shape enum could also work, but the corner radius is state owned by RoundCornerHollowView, so a subclass hook keeps it where it belongs.

The early return when edgeDrawable is null, the padding maths and the save/clip/restore order must stay exactly as they are. A test should pin down that both views still leave the padded oval or rounded rect transparent and fill the rest. I don't expect setCornerRadius to be affected. Callers of setEdgeDrawable should keep compiling because the method moves up unchanged, though they probably still need a check.